The card manager's LoadCardModule contract still reflects a generic HTTP request: method, service tag, language, udid, token, version name, a single url and a json body. Card loading needs a screen list and a card list, each with its own URL and optional preloaded JSON. It also needs an image base URL, a JWT, a preference flag and a card version number. The interface should describe what card loading actually consumes.

ICardManager.LoadCardModule currently takes Context, the OnCardDataLoaded observer and adapterType. After those come a RequestMethods-style method, serviceTag, language, udid, token, versionName, an int MAX_AGE, a url and a jsonBody. That set of arguments describes one generic request. Card loading needs two sources, the screen list and the card list, plus an image base URL for card images, so a single url/jsonBody pair cannot express it. I am reshaping the signature around that. After adapterType it takes an int cacheExpiry in ms, a jwtToken, screenListUrl, cardListUrl, imageBaseUrl, a prefFlag, an int cardVersionNumber, then screenListJSON and cardDataJSON. The Javadoc changes to say adapterType is an IAdapterType value and cacheExpiry is the freshness limit in milliseconds.

This keeps source compatibility, and the parameter count and types stay the same, so the risk is in the meanings. At every position an int replaces an int or a String replaces a String, so the compiler catches none of those call sites. Where a String simply replaces a String, an out-of-date call would still compile with its arguments in the wrong slots. Every implementation and every caller still needs a look so each argument lines up with its new meaning. A test should confirm that implementations route screenListUrl and cardListUrl correctly and respect cacheExpiry in ms.